The changed flags given to ComposableFunction reach the composable's content unchanged only if they fit in a byte. Larger values get cut down or turned negative, so the content can recompose or skip wrongly. The full value passed in should reach CommunityContentUtils.showContent intact.

Both constructors take changedFlags as an int but store it in the public field changedFlags as a byte. In invoke, that byte is OR-ed with 1 (the force bit) and passed through BitUtils.updateChangedFlags to showContent. The byte cast drops every bit above the low eight. A value with bit 7 set becomes negative, and widening it back to int for the OR sign-extends it, filling the upper bits with ones. Compose packs several parameters' state into these flags, so both results give wrong changed information.

I don't want to change the type of the public byte field, because other code probably reads it and that still needs a look. Instead I'll keep a private int copy, set it in both constructors, and have invoke use it. Missing either constructor would bring the bug back for that path. A test should build the function with a flag value above 127, and with one using bits beyond the low eight. It should check that updateChangedFlags receives the original int with bit 0 set.